On the profile-completion screen, when a user saves without entering a contact name, the placeholder text "未填写" ("not filled in") is sent to the server as their contact and stored in the cached user info. The contact should be saved as empty in that case. Also, the loading dialog stays on screen when the response is null or asks the user to log in again.

Before the update request, the code builds a map from newBean. It puts newBean.nick_name straight into "contact". On success it copies the same value into Constants.UserInfo.getResult().setContact. The nickname field probably shows "未填写" as its display default when nothing is entered, so that placeholder goes to the server and into local state as if it were a real name. I'll map "未填写" to an empty string in both places, using "未填写".equals(...) so a null nick_name doesn't throw. Changing the display default itself would touch other screens and is riskier, so I'm keeping the fix at save time. The two places must agree, or the local cache will drift from what the server stores.

In onResponse, progressDialog.dismiss() only runs after the null check and the relogin check. So a null response or a relogin code returns with the spinner still up. I'll dismiss in both branches. The destroyed-activity branch is left as is, because there's no window to dismiss against. A test should check three things: the request and the cached contact are "" when the placeholder is present, a real nickname passes through unchanged, and the dialog is dismissed on null and relogin responses.